On the shop item page, the check of whether an item is already a favourite reads its query parameters from the favourite action under a field name that the action objects no longer use. The check must pass the action's real parameter string so the favourite state shows correctly.

FavoriteStatusChecker runs off the UI thread. It calls OrderApi.queryFavorite with the page's activity and favoriteState.favoriteAction.params from the item data. It posts FavoriteOnRunnable to the page handler only when result.status.success is true. The action item fields are being renamed together: type becomes actionType and suffix becomes actionParam, as the shop id and hpUid click listeners now set them. favoriteAction is probably the same kind of action object, so its parameter string now lives in actionParam. Reading params is out of step with that.

The fix is to read actionParam at that one call site. I am not adding a mapping or a getter, because the other listeners also write the field directly. The success-only posting and the catch that swallows exceptions stay as they are. Other readers of params on action objects still need a look. A test should confirm that the string queryFavorite receives is the favourite action's actionParam.